The WordRec class keeps lower-cased copies of a record's English and Tagalog words in two public static fields named str and str1. The names say nothing about what the fields hold, so the review screen's code that reads them is hard to follow. The fields need descriptive names, and how getAll behaves should stay exactly as it is.

Right now getAll lower-cases the english and tagalog fields and writes the results into the statics str and str1. Every call overwrites the values from the previous call. It throws a NullPointerException if either field is null. Review calls getAll inside its loops and then passes WordRec.str and WordRec.str1 to checkEnglish and checkTagalog. A reader has to open WordRec to learn which one is English. I'm renaming them lowerEnglish and lowerTagalog. I'm not turning getAll into methods that return values, because that would change the call sites and how the loops behave. This is meant to be a plain rename.

Both loops in Review have to change to the new names, and so does the comment there about reading the values before the next getAll call. I'll update the comments in WordRec as well. Nothing else should change: the shared overwrite, the null behaviour and the argument order all stay the same. I still need to search the project for any other readers of str or str1. Compiling the project will catch any I miss, since the old names won't resolve. For a test, I'd set up a record with mixed-case words, call getAll, and check that both statics hold the lower-cased English and Tagalog values.